The micro-merchant opening screen still takes its response beans from two separate places: the common bean package and the business module's own model package. The other merchant API code is moving to a single shared response model. This screen should use that same model so that restoring a previous application keeps type-checking and behaves as before.

Today OpenMicroMerchantActivity imports ResponseModel from com.jalberen.common.bean. Its onFillData callback is typed against the fully qualified com.jalberen.business.model.ResponseModel.MerMicroScanTradeDetailResp. The merchant API interfaces now return types from com.jalberen.jkgj.bean.ResponseModel. The view model probably passes the detail response on in that type, so the old signature would no longer match. I'll point both the import and the qualified parameter type at com.jalberen.jkgj.bean.ResponseModel. The body of onFillData stays the same: the null check, the bindingView.detail assignment, the audit-status mapping of "01"/"02"/"03" to 1..3, and the area and photo restore.

I still need to check that MerMicroScanTradeDetailResp exists in the shared class with the fields this screen and its layout binding read. I also need to check that the `detail` variable in ActivityOpenMicroMerchantBinding is declared with the new type. The view model and any other activities that reference the old packages need a look too. A test should load an existing application and confirm the status mapping and the supplement prefill still work.